Several unique-item queries misbehave depending on which filters are set. The business-unit filter in the customer-activity subquery can match rows it should not. The auto-replacement flag lookups fail or return wrong rows when the size check is off. The distribution/delivery point query emits broken SQL when only a distribution point is given. The route-control lookup does not return early on an empty or null ID array. Each query should produce valid SQL with correct bind positions and correct results for every combination of inputs, because these failures are silent or only appear at runtime.

I'm looking at five separate spots where the SQL text and the bound values disagree with the inputs. They are all in the same processor, so I want to fix them together. In the customer-activity EXISTS subquery, the business-unit condition ends with "ca.processbusinessunit_id = ?" followed by AND or OR and then "ca.internalprocessingbu_id = ?", with no parentheses. When internalBusinessUnitID is -1 the connector is OR. SQL gives AND higher precedence than OR, so that OR splits the whole subquery predicate. Any activity row with the matching internal BU then satisfies it, whatever the customer or product group. Wrapping the two BU comparisons in parentheses keeps the customer, activity and product-group joins applied in both branches. The bind order does not change, because the same two placeholders stay in the same order.

In the two auto-replacement flag lookups, the else branch of checkForSizeDefinition still does idx++. Its comment claims positions stay the same either way. The new comment I'm writing assumes the statement text drops the size placeholder when the check is off. If so, skipping an index leaves a hole: FM ID and flag delay in the first lookup, and flag delay in the second, go one slot too far. The result is an unbound parameter or an out-of-range index. I still need to confirm in the SQL-building code that the size condition really is left out when the flag is false. If it is, the right fix is to stop advancing idx there and make the comment say that later values move up. The alternative of always emitting the placeholder and binding a dummy would change the query's meaning.

The where-clause builder appends " and " whenever distributionPointID > 0, even with no delivery point. That gives "DISTRIBUTIONPOINT_ID = ? and" with nothing after it. The connector belongs only when both IDs are positive, so I'll make the condition check both. The existing comment right after it warns that binds must match placeholder order, and the binds already follow the same conditions, so only the text needs to change.

For the route-control lookup, ABSCollectionsUtils.isEmpty(Arrays.asList(routeControlIDs)) never fires. Arrays.asList on a long[] produces a one-element list holding the array itself. A null array probably gives a one-element list with a null entry rather than an empty list. So an empty array falls through to building a query with no IDs. A direct check for null or zero length returns the empty list as intended.

Tests should cover the following. The subquery result with internalBusinessUnitID at -1 must still be limited to the wearer's customer. Both flag lookups with checkForSizeDefinition false must execute and bind the flag delay correctly. The point query with only a distribution point, only a delivery point, both, and neither must each produce valid SQL. The route-control lookup with a null array and with an empty array must return an empty list without touching the database.